The listener classes behind the launcher settings dialogs use unclear field and parameter names such as this$0, val$activity and val$dialog. I want readable, consistent names across these listeners, with behaviour unchanged, so the default-launcher and other dialog flows are easier to follow.

DefaultLauncherConfirmClickListener holds two LauncherSetting references and a MaterialDialog. On click it calls LauncherSetting.makeDefaultLauncherPre with the second reference and then dismisses the dialog. Its only caller, DefaultLauncherChangeListener, passes the same activity for both references. The names this$0 and val$activity don't say which one matters. I'll rename them activity and host, with host being the one onClick uses, and rename val$dialog to dialog. This is consistent with the sibling listeners, which I'm changing to activity and dialog in the same way.

Collapsing the two LauncherSetting fields into one is tempting. It would change the constructor's arity and its caller, though, and I want this to stay a pure rename. So I'll keep all three parameters in order and make sure onClick still reads the second one. The fields are package-visible, so I should check whether anything else reads the old names. A test should pin down that the positive button calls makeDefaultLauncherPre on the activity and dismisses the dialog, and that the dismiss listener still re-syncs pref_set_default_launcher from isDefaultHome.